Two tests in AlbumJobsTest repeat the same six-step navigation word for word. Each one opens the stickers screen, picks Egypt from the club list, long-presses a sticker to place it, and waits for the album to open. The two copies differ only in the sticker id. That makes the tests harder to read and easy to let drift apart. I want the shared navigation written once, so each test states only which sticker it places and what it then checks.

Right now two tests in AlbumJobsTest do the same thing after `sync()`. They call `host.click(R.id.stickers_image)`, wait for `StickersActivity`, and `clickRow` on "Egypt" in `club_list`. Then they wait for `StickerAlbumActivity`, long-press `cell(...)`, and wait for `AlbumActivity`. One test long-presses sticker 22 and the other sticker 3. After that they assert different `viewpager` positions, 0 and 1. The sequence means "place this sticker from Egypt's owned list and land in the album", but it is written out inline twice. A reader has to diff the blocks by eye to see that only the id changes.

I'll pull the sequence into a private helper next to `clickRow` and `openAlbum`. It takes the sticker id as a `long`, since that is probably the type `cell` expects, and a short doc comment says what the gesture means. The club name stays fixed as Egypt. Both callers use Egypt, and a parameter for it would be speculative. Each step still waits with `host.front(...)`, so the helper ends with the album activity in front, the same state the inline code left. The assertions that follow don't change. The tests' behaviour should not change, so the existing assertions on page index and the page-turn checks are enough to confirm the move.